DownloadJob exposes its name through an accessor called getName2, and the tree node uses isExpanded2. The "2" suffixes are unclear and make the API awkward. The job name accessor should be getName, and every caller across the codebase should use it. Behaviour must stay exactly the same.

Right now JobNode reads the job's name through job.getName2() in two places. In the name column (case 1) it sets both the cell text and the tooltip from it. In attach() it builds the LogDialog title by appending it to LanguageKey.WB_DIALOG_LOG_LOGAUFTRAG.getText() and ": ". getName2 in DownloadJob only returns this.name. The suffix adds nothing, so I'm renaming the method to getName rather than keeping getName2 as a deprecated alias, since a leftover alias would keep the unclear name around. The method is final, so no subclass overrides it.

Because this is a straight rename, every caller has to change in the same step or the build fails. That means PartNodeRow, PostTreeNode, RenameAction, AppUtils, ExportNzbAction and JobList. The treeNode's isExpanded2 call in DownloadJob also becomes isExpanded. Probably other files need a search too. Nothing visible should change: the same name string appears in cells, tooltips, log titles, XML attributes and the NZB default filename. A test should confirm that getName returns the constructor-supplied name and that JobList still writes the same "name" attribute and Name child.